The footprint test taps the goods title "碎花连衣裙女夏法式复古" anywhere on the home screen. The seckill section above the home goods list can show the same goods, so the tap can land on the wrong view. The test should reliably open the item from the home goods list.

Right now MyFootprintFragmentTest calls MyPage.tap with the whole Activity. That searches the decor view for the first view showing the text, then climbs parents until it reaches a clickable one and clicks it. The home screen can show the same goods in the seckill area above the list. The first match is then probably the seckill copy, which may behave differently, and the test becomes order-dependent. The fix is to narrow the search root rather than match on something more fragile, like position or a longer text.

I am giving MyPage.tap an overload that takes a View as the search root. The Activity version delegates to it, so other callers keep their behaviour. The test passes main.findViewById(R.id.home_conten_listView), which needs an import of R. The test should still assert that ShopTaobaoInfoactivity opens and shows "柔然女装店". That confirms the click opened the goods page.